The top-search screen still builds its shared-element morph, its corner shapes and its network request on a private set of in-house helper classes. These duplicate what Material Components and OkHttp already provide, and the other screens in this package are moving off them in the same pass. The screen should keep its current behaviour: the rounded-to-square container morph in a single colour, the status-bar offset on the header, and the signed request to the top-search endpoint. It should do this on the standard library APIs, so the old helpers can be deleted and the code reads like ordinary Android.

Today `TopSearchActivity` sets enter and exit shared-element callbacks to `NoOpSharedCallback`, turns off the shared-element overlay, and builds its transition through `createSharedElementTransition`. That method creates a `ContainerTransition` and writes the colour fields directly: container, start and end are all 0xFFF7F4FB, and the target is `android.R.id.content`. It then builds two `ShapeModel` instances by hand. Each one needs four `CornerTreatment` objects, four `EdgeTreatment(0)` objects and four `CornerSize` values, and all twelve pieces are wired field by field. The only real difference between the two shapes is the corner size: `radius` for the rounded shape and 0f for the square one. When `entering` is true the shapes run rounded to square; otherwise they are swapped. The data request goes through `HttpRequest.create`, casts `request.builder` to `RequestBuilder`, sets the top-search URL and adds `sign`.

The need comes from those wrappers. They mirror Material's container transform, shared-element callback and shape model, and OkHttp's builder, but they have their own names and public fields. Every screen carries the same forty lines of shape plumbing, and `WeatherActivity` and `TopicActivity` are being moved onto the library types at the same time. Once nothing references the old helpers, they can go.

I'm mapping each piece onto the library equivalent rather than collapsing the shapes into a shared helper inside the project. The hand-built model is exactly what `ShapeAppearanceModel.builder().setAllCornerSizes(...)` produces, so each block shrinks to one line. The colour fields become `setContainerColor`, `setStartContainerColor` and `setEndContainerColor`. The shape fields become `setStartShapeAppearanceModel` and `setEndShapeAppearanceModel`, with the same swap on `entering`. The callbacks become `MaterialContainerTransformSharedElementCallback`. The transition-name comment and the overlay setting stay as they are. For the request, `ApiCallback.postJson` replaces `HttpRequest.create`, and its `target` is an OkHttp `Request.Builder`, so `url(...)` and `addHeader("sign", sign)` take over. The `AppUtils` calls move to the current names, `setupStatusBar` and `setMargins`, still passing the status-bar height as the second of four values.

A few points need care. `sign` now goes out as a header. The nearby comment calls it a "parameter", so I should confirm the endpoint reads it from a header and update that comment. `setupStatusBar` now runs both at the top of `onCreate`, before `requestFeature` and `super.onCreate`, and again after `setContentView`. Whether the early call does anything unsafe before the window content exists still needs a look. The `radius` computation between the colour setup and the shapes stays as it is, and a zero radius in the end shape must still give square corners.

Elsewhere, every remaining caller of `ContainerTransition`, `NoOpSharedCallback`, `RequestBuilder`, `HttpRequest` and the `shape` classes has to migrate before those classes are removed. The screens that start this activity probably need to move to the same Material callback so both ends of the transition agree. The build also needs Material Components with the platform transition package, and OkHttp, on the classpath.

A test should pin down `createSharedElementTransition`. For `true`, the start shape has every corner at `radius` and the end shape has every corner at zero; for `false`, these are reversed. All three container colours should equal 0xFFF7F4FB, and the targets should include `android.R.id.content`. A second check should build the request and assert that the URL is the top-search endpoint and that the `sign` header equals the value passed into the body.